The container batch completion screen crashes or misbehaves in several situations. If the stored system settings are missing, reading the switches throws. An unsuccessful or empty progress reply crashes the batch list refresh. If the first returned row has no batch number, the default selected batch is stale or empty, and the completion countdown can then dereference nothing. Malformed error bodies from the server escape the error handlers. After a successful related operation, the re-query wrongly runs the countdown a second time. The screen should survive all of these, select a sensible default batch, and count each association once.

The view model deserialises the saved system settings with Gson into systemSettingParamList and then loops over it to read switches. Gson returns null when the stored JSON is empty or "null", so the loop throws before any switch is read. The fields already carry defaults, and the existing comment says any other value leaves the default. So the right handling for a null list is to skip the loop and let the defaults stand. Supplying an empty list would also work, but the loop is the only consumer, and guarding it is the smallest step.

In the progress query's onNext, the code casts progressModel.result to a LinkedTreeMap and reads "items" without checking progressModel.success. A failed reply or a null result crashes there. I will return early in that case, which leaves the previously shown lists untouched. That seems better than clearing the screen on a transient failure. Items being null inside a non-null result would still throw. That probably needs a look against what the server actually returns.

The default batch is chosen with i == 0. The comment itself admits that if row 0 has no batchNo, completeBatchInfo keeps its previous value. That value can be a batch from an earlier reply, or null on first load. The fix is to reset completeBatchInfo to null together with the other lists at the start of each rebuild. Then, inside the branch that has a batchNo, the first row to reach it becomes the default, selected by checking whether completeBatchInfo is still null. I prefer this to hunting for the first valid index up front, because the loop already separates rows with and without batchNo. Even with the reset, a reply whose rows all lack batchNo leaves no selection. So the isComplete == 1 block must null-check completeBatchInfo before calling getType(), or the "订单分解" comparison crashes. In that case residueRelated is simply not decremented, which matches "no batch chosen".

Every onError handler parses responseBody2 with fastjson and only catches IOException. A non-JSON body, or a missing "error" key, throws a JSONException or a NullPointerException from inside an Rx error callback, and that crashes the app. Widening each catch to IOException | RuntimeException keeps the handlers' behaviour for good bodies and swallows the rest with a stack trace. I want this to be consistent across all the handlers in the file: the tip-based ones and the two that show a Toast.

The related-operation success handler calls ContainerBatch_SearchProcessByNo() without touching isComplete. Its comment notes that if isComplete is 1, the re-query also runs the countdown. That double-decrements residueRelated. In scan mode the counter can then skip past the exact-zero check that triggers completion. Setting isComplete to 0 before re-querying makes the refresh display-only. I'll rewrite that comment so it states the new behaviour.

Tests should cover these cases. A null settings JSON must leave the defaults in place. An unsuccessful progress reply must leave batchInfoListAll unchanged. A reply whose first row lacks batchNo must select the second row as completeBatchInfo. A reply with no batchNo rows and isComplete at 1 must not throw and must not change residueRelated. An error body that is not JSON must not crash. After the related operation succeeds, residueRelated must be decremented only once.